The episode loading view has methods named enable() and disable() and a private helper named onKeyDown2. These names hide what the calls actually do, which is show the retry/error state or show the spinner. Callers across the episode list code read misleadingly. The view's state methods should be renamed to say what they show.

In EpisodeLoadingView, enable() puts the view into state_need_retry, stops the spinner and sets the error text. disable() goes back to state_unknown and restarts loading, but only if the view is not already in that state. Both go through onKeyDown2, which stores the state and sets clickability. It has nothing to do with key events. Callers like EpisodeListView read as if they were toggling interactivity when they really mean "show retry" or "show loading". I'll rename these to showRetry(), showLoading() and a private setState(). That matches the existing doc comments, and I'm keeping the behaviour exactly as it is, including the early return in showLoading().

The old names are public, so every caller has to move at the same time. In this file, the failures when the cursor is null or empty and the early failure path switch to showRetry(). The branch that reuses an existing loadingView switches to showLoading(). EpisodeListPanel, EpisodeListLoader's footerView2 and AbstractEpisodeAdapter's nextLoader and prevLoader need the same treatment. The comment inside the loading method that mentions the old names also needs updating. A test should pin down that calling showLoading() before any showRetry() does nothing. It should also check that showRetry() makes the view clickable so the retry listener fires.